The settings screens update the AI configuration by calling the Kotlin-style defaulted copy, and the provider switch compares the chat completions URL as text. AiConfig offers neither entry point, so these callers cannot work. Make them work without changing how a config is copied or how its endpoint is built.

Today AiConfig has a static copy that takes the source config, all eight field values and an int mask. Only part of its body is in front of me: its last argument picks config.streaming when bit 128 of the mask is set, and otherwise the passed streaming value. The settings callers, though, reach copy through the name Kotlin uses for copy with default arguments, copy$default. The provider switch wants the chat completions URL as a String, but the class only produces it through endpointUrl(). I add copy$default as a thin delegate with the same parameter order, passing mask straight through so the bit handling stays in one place. I add buildChatUrl, which returns endpointUrl().toString().

buildChatUrl declares AiException. I assume endpointUrl can throw it, probably for a base URL it cannot parse, so the caller still gets that failure. Tests should check that copy$default gives the same result as copy for several masks, including bit 128. They should also check that buildChatUrl matches endpointUrl().toString() and throws on a bad base URL.